The download cache setup in the player's network package no longer fits the code around it. The database helper it builds on is now the shared cache-database helper. The ExoPlayer DownloadManager constructor it calls also expects an executor argument now. Downloads and offline caching should keep working against the current database helper and library API.

Today DownloadUtil keeps a static DBHelperCache and builds it lazily in getHelperCache, which both synchronized callers use. That helper is wrapped in a DefaultDatabaseProvider and passed to the DownloadManager together with the Cache and a DefaultDataSourceFactory. I am switching the field, the return type and the construction to CacheDatabaseHelper, imported from its package. Its constructor probably takes just a Context, like the old one. The lazy, lock-guarded creation should stay the same, so only one helper is ever made. Before I rely on that, I still need to confirm that CacheDatabaseHelper is an SQLiteOpenHelper that DefaultDatabaseProvider accepts.

The DownloadManager constructor I am moving to takes an Executor as its last argument. I will pass Runnable::run, which runs each download task on the calling thread. That keeps the old threading, where nothing sets up a separate pool, and avoids adding an executor this class would have to own and shut down. A test should check that getDownloadManager returns the same instance on repeated calls and that the helper is created only once.